TexturedBlock keeps the texture it uses for its four side faces in a field called range. That name is misleading, because the field holds a texture index. The field and the matching constructor parameter should be named for what they hold, so the class reads clearly.

Right now TexturedBlock stores a second int, range, next to the inherited texture. getTexture(side) returns texture when side is 0 or 1 (top and bottom, going by the render order in Block.renderFaces) and returns range for every other side. The Javadoc already calls the field the "Texture used for the sides", so only the name is wrong. I'll rename the field and the constructor parameter to sideTexture and update the assignment and the ternary in getTexture. I'm keeping it a plain rename rather than adding a side-texture accessor, because nothing else needs one.

Behaviour does not change. The field is private and the constructor keeps its signature and order (id, texture, sideTexture), so subclasses such as ChargeBlock should compile unchanged, though their super calls still need a look. This rename belongs to a wider parameter-naming cleanup across the block classes. A test should confirm that getTexture returns the main texture for sides 0 and 1 and the side texture for sides 2 through 5.